In SapaAppInfo's equality check, the loop over mActions uses the local names actionKey1 and actionKey2. These numbered names do not say which key belongs to this object and which to the other. They should be renamed to say so. Behaviour must stay exactly the same.

The loop walks mActions by index. At each index it takes this object's key and the other object's key with keyAt(i). It looks up each SapaActionInfo with get and compares the two with a null-aware equals. The numbered locals actionKey1 and actionKey2 read like leftovers and make the pairing harder to follow. The neighbouring locals already use the action and otherAction pattern, so I'll rename the keys to match: actionKey and otherActionKey. That naming is already in the loop, which is why I prefer it to something new like thisKey.

This is a pure rename. The index loop, the size bound, the lookups and the null handling all stay as they are. Existing equality tests should keep passing unchanged. The rename sits alongside similar cleanups of numbered catch variables and a parameter name elsewhere in the project.